The personal badge card loads its cover image through the `ImageRequests` loader wrapper, while the rest of the app is moving to Glide directly. The badge card should load its image through Glide too, so image loading is consistent across screens and does not rely on the separate wrapper.

`PersonalBadgeCardViewHolder` currently binds each badge by calling `ImageRequests.with(mContext).load(badgeListBean.getUrl()).into(mIvCover)` inside a try/catch. The catch prints and swallows any exception, so one bad URL does not stop the list from binding. Related screens, such as the gift wall adapter and the nobility animation view, are being moved to plain Glide calls using `load` and `into`. This holder should follow the same pattern. The call shape is the same, so the simplest fix is to change the import to `com.bumptech.glide.Glide` and the entry point to `Glide.with`. I will not add a shared helper, because the neighbouring code calls Glide directly.

The try/catch stays as it is. That keeps the behaviour where a failure is logged and the list keeps binding. I should probably search for other remaining `ImageRequests` imports so the wrapper can eventually be dropped. A test should check that a badge URL ends up in `mIvCover`, and that a loader exception still does not break binding.